Two calls on the remote data source, the account-info lookup and invoice creation, return an Either whose sides have no types. Every caller has to check and cast both the error and the success value by hand, and a wrong cast only fails at run time. The wanted outcome is that both calls say exactly what they return: a Midavo error on failure, and a transaction or an invoice-creation response on success. Callers also need a clearly named way to fetch one transaction by its id.

Today `MidavoRemoteDataSource.fetchAccountInfo` and `createInvoice` are declared to return `Either<*, *>`, and their doc comments admit that callers must check and cast both sides. The demo implementation of `fetchAccountInfo` builds a `SalesHistoryRequest` from the id and returns the first transaction of the response as a right value. So the success type is already a `Transaction`. Only the declaration hides it, and probably every caller downcasts.

I will type both signatures: `Either<MidavoException, Transaction>` for the lookup and `Either<MidavoException, CreateInvoiceResponse>` for invoice creation, importing both types into the interface. I keep the Either instead of switching to throwing like `fetchTransactionHistory`, because callers already rely on the non-throwing contract. Only the casts should go.

The name `fetchAccountInfo` misdescribes what comes back, so I also want a clearer entry point, `getTransaction`. I make it a default method that delegates to `fetchAccountInfo` rather than an abstract one. That way no implementer has to add code, and both names stay on one lookup path. Every implementation has to change its override signature. `DemoRemoteDataSource` is one, and the others still need a look. The demo's left branch must actually produce a `MidavoException` when no transaction is found, or it won't compile. Callers that cast should drop their casts, and where they already handled the two sides they probably need no other change.

A test should pin down that the demo lookup returns a Right `Transaction` for a known id. It should also check that the lookup returns a Left `MidavoException` when the history is empty, and that `getTransaction` returns the same result as `fetchAccountInfo`. Finally, it should check that `createInvoice` yields a Right `CreateInvoiceResponse`.